The select-folder dialog can be limited to the workspace's shared roots, but no test says what happens when the user confirms a folder there. Confirming a folder outside the workspace has to be refused: the dialog stays open, shows a validation error, and the caller never receives the folder. Confirming a folder inside the workspace has to close the dialog and hand that folder back. Without a test pinning both outcomes, a regression could let callers that rely on the restriction receive paths outside the project.

The files tree tests already drive the save dialog end to end. They open it, wait for its `FileDialogEntity`, call `defaultAction` with an empty `ActionContext`, and check both the returned `ConfirmDialogCommand` and the address passed to the callback. I want the same kind of test for `showSelectFolderDialog` when the shared-roots-only flag is on. I open it once on a temp directory created outside the workspace and once on the workspace's `src` folder.

For the refused case, three things should hold. `defaultAction` returns `KEEP_OPEN`. `targetDirectoryValidationError` is non-null. The deferred that the callback would complete is still incomplete. For the accepted case, the action returns `CLOSE`, and the deferred resolves to the `src` address within a timeout.

The tricky part is finding the right entity. Dialogs on one machine share their folder history, so a second dialog's state may look much like the first one's. Matching on `underSharedRootsOnly` alone could pick up the earlier, refused dialog. I have the helper take the earlier entity and exclude it. I also match on the dialog's current directory through `currentDirectory()?.fileAddress()` equal to the folder I opened, which needs the chooser's `currentDirectory` import. `assertNotNull` comes in for the error check.

I reuse one `CompletableDeferred` across both dialogs on purpose. If the refused dialog had called the callback, the deferred would already hold the outside address, and the later equality check would fail too. That gives a second guard against the refusal silently passing the folder through.

I open the dialogs with `runBlocking` around the chooser call and keep `Started.plugins` first, as the neighbouring tests do. Whether the chooser's production code already refuses outside folders still needs a look. If it doesn't, this test will show it.